The media-store save paths in SaveUtils gate RELATIVE_PATH versus DATA on a bare API-level number, 29. That is hard to read and inconsistent with version checks elsewhere. Express these checks in terms of the named Android release so the intent is clear, without changing behaviour.

In SaveUtils, two places build ContentValues for a MediaStore insert: DISPLAY_NAME and MIME_TYPE, then either RELATIVE_PATH or DATA. Which one depends on Build.VERSION.SDK_INT >= 29. The nearby comment explains that API 29 is where RELATIVE_PATH takes over, but the literal still makes a reader map 29 to Android Q. Lint may also flag the raw value. I'm replacing it with Build.VERSION_CODES.Q. That constant is 29, so the comparison and the branch taken stay the same on every device. This beats adding a private constant or helper, because the platform already names the value and callers recognise it.

Both call sites use the same pattern, so I'm changing both. Other files probably have similar raw SDK checks that I'll need to look at and make consistent. Nothing changes at runtime. A test would confirm that on SDK 29 and above RELATIVE_PATH is set and DATA is not, and that below 29 DATA holds the file's absolute path.